The exam record screen, like several other record screens and adapters, calls its JSON and reactive libraries through cryptic short names: a class called f_2 with a method k, observable methods c and a, and a parameter typed d.a.t.b. Nobody can tell what these calls do without tracing them, and the code is hard to maintain or build against the libraries' published APIs. The screen should use the ordinary Gson and RxJava names while behaving exactly as it does now when loading and importing a record's details.

When a record is selected, ExamRecordActivity builds a PracticeParams2 request from the default user id and a one-element array holding that record's id. It calls getTestsRecordByPracticeids, routes the result through RxTransformerHelper.observableIO2Main via .c, and subscribes a RecordDetailObserver via .a. In onSuccess, the observer turns the trimmed response string into a TestsRecordByPracticeidsBean with f_2.k, then starts an ImportTask on a new thread. onMySubscribe takes a d.a.t.b and registers it with RxDisposableManagerImpl under a fixed key. These names are unclear on their own, but how they are used matches Gson's fromJson, Observable's compose and subscribe, and RxJava's Disposable.

I will rename the calls in place: Gson and fromJson, compose and subscribe, and io.reactivex.disposables.Disposable in the onMySubscribe override. Every argument stays the same. The string is still trimmed, the target class is the same, and the import still runs on its own thread. I am not adding a wrapper around the old names, because that would keep the unclear layer alive. The same rewrite is needed in HomeworkRecordActivity, in CompositionRecordAdapter (where Observable.create with ObservableOnSubscribe replaces d.a.g_2.d and d.a.i_2, and the emitter becomes an ObservableEmitter), and in other files. BaseObserver's onMySubscribe has to declare Disposable too, or these overrides will not compile. That class still needs checking. The old f_2 import goes away, and I need to confirm nothing else in this file still depends on it.

The main check is that the project compiles against the real Gson and RxJava 2 artifacts. Beyond that, a test should parse a sample response into TestsRecordByPracticeidsBean with Gson and confirm the fields come out the same as before. It should also confirm that subscribing hands the Disposable to RxDisposableManagerImpl under "getTestsRecordByPracticeids". A failed request should still dismiss the progress dialog and show the toast.